The notification-permission branch of TaskRunnable sets the compose view's content through a separate helper class, NotificationPermissionContent. That hides what the screen actually renders and how it closes. The screen content should be readable right where the compose view is filled in, and behaviour must not change.

Today case 28 casts the target to NotificationPermissionActivity, finds the ComposeView by ViewIds2.heal_connect_composeView and passes composableLambdaInstance(-2077761960, true, new NotificationPermissionContent(activity)) to setContent. The helper class does the real work: it calls NotificationPermissionViewKt.NotificationPermissionInitView with the activity's app data, the activity itself, its notification manager and a finish callback. I plan to inline that as a lambda over (composer, changed), with a nested lambda that calls activity.finish() and returns Unit.INSTANCE. The key -2077761960 and the tracking flag stay as they are, so composition identity should not change. The activity file uses the same approach, replacing NutrientDataSourceLambda with lambdas.

Because the lambda calls the view function directly, the Kotlin file needs @file:JvmName("NotificationPermissionViewKt") so its facade name is fixed. I also need imports for Composer, Function2 and Unit, plus casts to Function2. NotificationPermissionContent can probably go once nothing else uses it, but I still need to check that. A test should confirm that the screen renders and that the dismiss callback finishes the activity.